Our Kinesis recorder code calls the recorder through unclear single-letter members like `c(...)`, `a()` and `a.a`. This makes saving records, checking disk usage and reading the storage limit hard to follow and easy to misuse. The wanted outcome is that every call site uses the recorder's meaningful API while behaving exactly as it does today.

Right now `SaveRecordTask` saves an event by calling `helper.recorder?.c(streamName, bytes)`. It logs and checks stored size with `a()`, and it launches `PushRecordsContinuation` on `Dispatchers.IO` once that value is more than 10000 bytes. The same unclear names show up in `KinesisSaveTask`, the helpers' init logging (`a?.a` for the max storage size) and the deferred/flush actions that push when usage is above 0. I'm switching all of these to `saveRecord(bytes, streamName)`, `getDiskBytesUsed()` and `config.maxStorageSize`. I'm not adding a wrapper, because these are the recorder's real named members.

The argument order flips: `saveRecord` takes the data first and the stream name second. This is the easiest place to slip, so each save call needs checking. The thresholds, the null-as-0 elvis handling and the launch logic stay as they are. Comments that still mention `a()` probably need updating. A test should check that a record saved under a stream lands there and that the flush fires only above 10000 bytes.